The repository mappers that turn API results and errors into domain results stop compiling once the compiler can no longer prove that their `when` expressions cover every case. The build must pass again. An error kind that is not mapped should still fail loudly instead of being quietly turned into some other result.

In `DeeplinkRepositoryImpl`, an outer `when` checks whether the result is a success or a `Failure`. Inside the `Failure` branch, a second `when` maps each error type to a domain error: `ApiHttpError`, `ApiConnectionError` to `DomainConnectionError`, `ApiUnknownError` to `DomainUnknownError`, and `ApiEmptyError` to `DomainEmpty`. Neither `when` has an else branch. They rely on the compiler's exhaustiveness check, and the comment says so. That check probably no longer holds for these types, so both expressions need an else branch.

I will make that else branch throw `NoWhenBranchMatchedException`, not map to `DomainUnknownError`. A fallback mapping would hide a missing mapping. Throwing keeps the failure visible, now at runtime instead of at compile time. I will reword the comment to say this. The same edit is needed in every method of `RegisterRepositoryImpl`, `CartRepositoryImpl` and `GiftCardRepositoryImpl`, covering both the outer and the inner `when` each time.

Tests should check two things. Each existing error kind must still map to the same domain error. An unrecognised error, or an unrecognised result, must throw.